The followers list's items field and its diff callback use the cryptic type i.a.a.a.b_2 and the methods a and b, so nobody can tell what they compare. The list type, callback interface and comparison methods should carry their real, readable library names.

Today the followers ViewState in FollowersListFragment declares items as an i.a.a.a.b_2 of FollowerItem. It is built with an anonymous i.a.a.a.b_2.a_2 callback whose method a compares itemId and whose method b compares title and imageUrl through Objects.equals. Judging by the comments on the other callbacks, a answers "same item" and b answers "same contents", the DiffUtil-style pair. So the type is really me.tatarka.bindingcollectionadapter2.collections.DiffObservableList, and its Callback has areItemsTheSame and areContentsTheSame. I'll use those fully qualified names and keep both comparison bodies exactly as they are, so the diffing behaviour stays the same.

The opaque type probably appears in many places, so every implementer has to switch together. That includes the following list, the picker, mention, tag, location and search callbacks, and the follower requests adapter. Otherwise something will still point at a_2 and fail to compile. Anything that binds or calls items also needs a check. A test should confirm that itemId alone decides identity, and that a title or imageUrl change counts as a content change.